The EMC VNX storage plugin no longer builds against the current storage API. Several volume-restore methods are still marked as overrides even though the supertype no longer declares them, so compilation fails. The plugin should build again, and the restore object's no-op behaviour should stay the same.

In EmcVnxStorageVolumeRestore, a set of stubs carry @Override: setVolumeRestoreSkipWait, isDownloadRequired/setDownloadRequired, getVersionUUID/setVersionUUID, the download-from-cloud pair, and setStretchVolume. They do nothing, or return false or null. The storage interfaces have probably dropped these methods. Sibling classes such as the host, net interface, mounter and snapshot classes hit the same problem. So javac reports "does not override or implement a method from a supertype", and the whole module fails to compile.

I could delete the stubs outright. But code elsewhere may still call them on the concrete type, and I have not checked every caller. The smallest safe fix is to drop only the annotations and keep the methods and their results as they are. I should still look at whether any of these can be removed later. The check that matters is that the module compiles. A test could also confirm that the stubs keep returning false or null and never throw.